After the storage permission is granted, the downloader screen can misbehave. When expansion files are already present, nothing checks them, so the screen never moves on. When a download does start, the client connection made before the grant is never released. Cancelling a running file check also does not stop it. Granting permission should lead cleanly to either a download or a file check.

In the permission result handler, a single granted permission calls launchDownloader() and then connects mDownloaderClientStub. That method can replace the stub that onStart already connected. The old stub stays connected and is never released. Its boolean result is also ignored, so when it returns false, meaning there is nothing to download, validateXAPKZipFiles() is never called. The files are only checked on some later path. I want to release the current stub with b(this) before launching, validate when launchDownloader() returns false, and then connect whichever stub remains with a(this). That way exactly one stub is connected. A simpler option would be to disconnect only when the stub reference changes, but releasing and reconnecting unconditionally avoids comparing references.

The validation loop in doInBackground currently checks files until the first one that fails, with nothing to stop it sooner. I will check the cancel flag, mCancelValidation, at the top of each iteration and return false once it is set. I still need to confirm where that flag is set. I also need to confirm how onPostExecute treats a false result that comes from cancellation rather than from a bad file. Tests should cover three things: a grant with nothing to download triggers validation, a grant that starts a download leaves one connected stub, and setting the flag stops the loop.